The reviews screen does not load the selected restaurant's reviews. It calls the restaurant-list query with an empty search string, so the restaurant the user picked is ignored. The work also is not moved off the main thread. Results are stored as an untyped list through an unclear setter. The screen should fetch data for the chosen restaurant in the background, deliver typed review models on the main thread, and let the callback cast and close the screen correctly.

Right now getReviews takes a RestaurantUiModel.Restaurant but never uses it. The chain starts from restaurantInteractor.getRestaurants(""), so every restaurant gets the same unrelated payload. There is no subscribeOn or observeOn, so the request runs on whichever thread subscribes, and the consumer writes to LiveData from there. The GetReviews3 consumer is typed as List<Any> and stores the result through an unclear call, mutableReviews.k(t). The LiveData it feeds is also List<Any>?, so the callback that builds the adapter has to cast blindly.

I'll switch the source to restaurantInteractor.getRestaurantMenu(restaurant.id), which is the call that actually takes the id. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), the same pattern RestaurantDetailsViewModel already uses. Once emissions arrive on the main thread, a plain mutableReviews.value = t assignment is correct, and postValue isn't needed. I'll narrow mutableReviews, reviews and GetReviews3 to List<ReviewUiModel>. I still need to check that getRestaurantMenu's element type really lines up with ReviewUiModel, or at least what the interactor returns.

Elsewhere, ReviewsCallback has to cast to List<ReviewUiModel>? and call router.exit() in place of the unclear router.c(). GetReviews1, the doOnSubscribe hook, stays as it is. A test with a trampoline scheduler should check two things: the interactor gets the passed restaurant's id, and a successful emission shows up unchanged in reviews. The error path through the second consumer should be checked separately.